Each time the preview surface is resized, the filter renderer leaks its output texture and shader program. When the renderer is torn down, its program is never freed either. Repeated rotations or resizes should not pile up GL objects. Free them on resize and on destroy.

Right now onSurfaceChanged only calls filter.onViewChange and deleteFramebuffers before initProgram builds everything again at the new size. deleteFramebuffers frees only the framebuffer and the depth renderbuffer. The old outputTexture and the old program therefore stay in GL memory, and the fields get overwritten with new ids. DestroyTask frees both textures and the framebuffers, but never calls glDeleteProgram, so even a clean teardown leaks one program.

I could fold the texture and program cleanup into deleteFramebuffers. But DestroyTask already deletes the textures itself, so doing it there would free them twice. Instead I free outputTexture and the program directly in onSurfaceChanged, right before initProgram. I make program package-visible so DestroyTask can delete it and reset it to 0; glDeleteProgram ignores 0. The deleteFramebuffers comment then needs to say who frees the texture and program. A test should resize the surface twice and check that the first output texture id gets deleted.